The SDK's campaign domain model has property names that are redundant, vague or misleading, and code that reads it is hard to follow. Examples: nested campaigns are just called "campaigns", the LTO context has a bare "delay", a "showFor" that really caps reward watches, and a "shouldCache" flag that is true exactly when the LTO is not cached. Purchase and referrer limits repeat their prefixes, and cross-promo campaigns call their link target "promoApp". The domain model should use names that say what each value means. Everything built from the backend campaign config should keep exactly its current values.

This file maps the backend-facing CampaignModel into domain objects. It builds each campaign variant (mixed, cross-promo, external, interstitial, rewarded video, in-app, subscription, bonus and the LTO forms), plus PromoApp, LtoContext, PurchaseLimits, ReferrerLimits and CampaignInfo. Every constructor call uses named arguments. So once the domain classes get clearer property names, every call site here stops compiling until its argument names follow. The work in this file is only that follow-up. No mapping logic changes.

The real problem is in the domain names. LtoContext is the worst. "shouldCache" is set from `isLtoCached == false`, so it reads as the opposite of what it carries. What the flag actually tells consumers is whether the offer may be updated while it is active, and canBeUpdatedWhileActive says that. "showFor" holds a count after which the reward offer stops. It becomes 1 when shouldStopRewardOfferAfterWatch is true, and otherwise takes stopRewardOfferAfterWatchLimit, which may be null. Both are folded into stopRewardAfterWatchingCount. The bare "delay" becomes activationDelay. "versionLimit" becomes appVersionLimit, and "activationPeriod" becomes periodLimit. The other renames are simpler. Nested lists become nestedCampaigns. The cross-promo and external target becomes destination, and PromoLink takes url. The PromoApp bundle id becomes packageName. The purchase and referrer limit fields lose their repeated "Purchased" and "Referrer" parts. CampaignInfo's grant limits go plural.

I keep named arguments rather than moving to positional ones. These constructors have many parameters of the same type, such as several Set<String> limits and several nullable Long/Int limits. Named arguments are what stop a silent swap, and a rename that fails to compile here is the desired outcome. I also leave the source side alone. The CampaignModel fields (delayMinutes, excludeIfAllPurchased, includeReferrerIds, isLtoCached and so on) mirror the wire format. The local helpers rewardGrantLimit and bonusGrantLimit and the promoAppInfo function name keep their current names too. Only the argument labels move.

The values need care because nothing may change in behaviour. Duration and activation delay still take minutes, treat null as 0 and multiply by 60_000L. The reward-stop value still gives 1 when the stop-after-watch flag is exactly true, and otherwise passes the limit through, null included. The update flag is still true only when isLtoCached is explicitly false, so null still yields false. Missing bundle ids still make promoAppInfo return null. A missing promo link or splash still falls back to UnsupportedCampaign with type UNSUPPORTED.

Outside this file, the domain classes themselves need the renames: the campaign types, LtoContext, PromoApp, PromoLink, PurchaseLimits, ReferrerLimits and CampaignInfo. Every reader of the old properties needs updating too. That probably includes the LTO manager, eligibility filters, trackers and the campaign update handler, which rebuilds campaigns with copyCampaign from active nested campaigns. Any serialization of these domain objects, and any public API surface, still needs a look. A rename there could change stored keys or break integrators.

Tests should build CampaignModel fixtures and assert each value lands in the renamed property. They should cover a few cases in particular. stopRewardAfterWatchingCount should be 1 when shouldStopRewardOfferAfterWatch is true even if a limit is set, should equal the limit otherwise, and should be null when both are absent. canBeUpdatedWhileActive should be true only for isLtoCached == false, and false for true and for null. activationDelay and duration should be converted from minutes, with null giving 0. External campaigns should carry the link in destination.url. The four purchase-limit sets and two referrer-id sets should not get crossed.